Several client download paths misbehave. A piece download (FtpGet, FtpGetFileFromDir) hangs forever when the data node ends the transfer with its end flag but never marks a last chunk. `doGetFile(timeout, renameFlag)` ignores the rename flag. Async `doGetFile` is not dispatched. After a failed async stream download, the caller is still handed the bytes from an earlier success. The client tests should pin all of these down so they stay fixed. These are real user-facing failures: hung threads, wrong server behaviour, stale data returned as if it were a result, and async calls that never complete.

In FtpGetFileFromDir the reader thread puts each chunk into `fileContQueue`. It marks a chunk as the final one only when `isLastChunk()` is true. If the data node answers with `end` set but `lastChunk` false, the writer thread never sees a terminating item and waits on the queue forever. FtpGet probably has the same shape in its piece path. The fix is to treat `isEnd()` as terminating too. After that, `targetReturn` still comes from `isLastChunk()`, so the download fails instead of hanging. I also want a non-IO, non-FtpException error from the worker to surface as a `FileReadError` FtpException rather than being swallowed. An IOException in `doGetFile(ifUpateNodeList, report, timeout)` should now set `targetReturn` false and fill the report with `SocketIOError`. `startTime` should be set there as well.

To test the hang, I register a handler on the stub node for `FileDownloadDataReq`. It replies with an empty `FileDownloadDataRspDto` sent with the end flag and no lastChunk. I then run a four-piece `FtpGet` inside `assertTimeoutPreemptively` with ten seconds. The test expects an FtpException, because a plain timeout would only prove that the hang still exists. The handler must be put back to a fresh `FileDownloadHandler` in a finally block, since the node is shared across tests. The directory variant in EscDirTest does the same with `FileDownloadDirDataReq`.

The rename overload currently just forwards to `doGetFile(timeout)` and drops the boolean. Assigning `this.renameFlag` before delegating is the smallest fix. To observe it, I wrap the normal `FileDownloadHandler`: the wrapper records `isRenameFlag()` from each `FileDownloadAuthReqDto` and then delegates. I assert that exactly one auth request arrived and that it carried true. Checking the whole list, not only the first element, also catches an unexpected extra auth round trip.

FtpGetAsync only recognises "doPutFile", even though it runs in a download class. I add "doGetFile" to the same branch rather than giving it a separate one, because the same `doGetFile` call underlies both names there. The existing async test gets a second `FtpGet` on the already uploaded `async/a.bin`, dispatched with "doGetFile", and expects TRUE back.

FtpGetStreamAsync calls `getFileBytes()` and `ByteResult` after the try block, so they run even when `doGetFile` threw. If the same FtpGetStream instance downloaded successfully earlier, those old bytes reach the callback right after the exception. I move the byte delivery inside the try. The test downloads `st.bin` once synchronously with a config from `FtpClientConfig.getInstance`. It then sets a wrong password on that config and runs the async "getFileBytes". It expects the FTSE0101 exception and then nothing on `back.results` within one second. Mutating the config is why the test loads its own instance instead of touching the shared `config`.

FtpGetDir has related problems. `getDirFileNameList` returns an empty list both for an empty directory and for a connection error. I make it return null on IOException and on any FtpException other than FTSE0526, which I keep treating as an empty result. `doGetDir` returns the raw exception message on IOException. It should return the result XML with retCode FTSE0005. EscDirTest covers both: it binds a ServerSocket to get a free port and closes it, so the port is probably unreachable. Against that port, the list call must give null, while the empty-directory case still gives an empty list, and the XML must contain FTSE0005.